In HttpClient, the method that writes a request body onto a connection's output stream names its buffered wrapper `outputStream1`. That name is easy to mistake for the `outputStream` parameter beside it. I want the wrapper given a name that says what it is, with no change to how the body is written, flushed or closed.

Right now the method returns false if `outputStream` or `body` is null. Otherwise it wraps the stream in a BufferedOutputStream held in `outputStream1`, writes `body.getBytes(CHARSET_UTF8)`, flushes, closes the wrapper and returns true. Exceptions go to `printStackTrace`. The comment explains that closing the wrapper also closes the connection's stream, which ends the body before the response code is read. With two locals named `outputStream` and `outputStream1`, it is hard to tell which one that comment means and which one gets closed. I'll rename the local to `bufferedStream` so the wrapper and the underlying stream can't be confused.

This is only a rename inside one method. The null checks, the charset, the flush-then-close order and the early close stay the same. I'm not restructuring into try-with-resources here, because that would mix a behavioural question into a naming cleanup. Any later use of the local in the catch or finally blocks has to be renamed too, and the compiler will catch a miss. No test needs to change, though a check that the body arrives intact and the stream ends up closed would still hold.